When adding an IPv4 route for soco2 fails partway, the iptables MARK rules in the soco2_mangle_ipv6_pre chain are not cleaned up reliably. A failure in the later setup steps leaves both rules behind. On the other failure path, the first rule is deleted twice and a spurious "could not be undone" message is logged. Separately, when the route is torn down, the two iptables deletions on that chain run at the same time and can interfere with each other. I want a failed setup to remove both rules exactly once, and teardown to remove them reliably.

In addIPv4RouteSoco2 the later setup steps, including the one that adds a rule to table TABLE_SOCO2_IPV6, run inside an if branch and add their return codes to exitValue. Cleanup only happens in the else branch. That branch deletes the first MARK rule, then checks exitValue != 0 and deletes the first and second rules. So if the early step fails, the first deletion runs twice and the second attempt logs a misleading failure. If a later step inside the success branch fails, exitValue becomes non-zero but nothing is rolled back, and both MARK rules stay in soco2_mangle_ipv6_pre.

I want the cleanup to follow the branch instead of living in the else. After the if, a single check for exitValue != 0 should delete the first rule and then the second, once each, logging separately for each. That covers failures on either path with one code path. The condition of the leading if probably tests exitValue == 0; I should confirm that, so the shared check still catches the early failure. The log messages and iptables command strings stay as they are.

In the teardown method, cmd1 through cmd4 are started and then all waited on at the end. cmd2 and cmd3 both delete rules from the same mangle chain. Running two iptables invocations against the same table at once can probably make one of them fail. I should let cmd2 finish before cmd3 starts. The simplest way is to move cmd2.waitFor() to right after cmd2.run() and drop it from the final wait list. The other commands can stay concurrent.

A test should check that a failure in a later setup step removes both MARK rules. It should also check that an early failure deletes each rule exactly once, with no spurious debug message. Teardown should leave neither rule in the chain.